The shared Observable extension that every presenter uses to subscribe to a request and route its result has the cryptic name `ss`. Nobody can tell what it does from the call sites. It should get a descriptive name so the presenter code reads clearly and stays maintainable.

Every presenter in this package imports `com.elritra.common.extension.ss` and calls it on the Observable its model returns. The calls pass mModel, mView, sometimes a boolean, an onSuccess lambda and occasionally onFailed. In MaterPresenter, getData passes `page == 1` and getBannerData passes false explicitly. UserAddressListPresenter names that boolean `isShowLoading`, so it is probably the loading indicator. The name `ss` gives no hint of any of this. I am renaming the extension to `subscribeResult` rather than wrapping or aliasing it, because keeping two names for one helper would leave the confusion in place.

The rename must be purely mechanical. The parameter order, the `isShowLoading` name and every default stay as they are, so positional calls like LoginPresenter's `true, {…}` still bind the same way. Every import and call site has to move along with the definition, including presenters I haven't checked yet. Comments that mention `ss` by name also need updating, such as those in LunTanPresenter, MasterDetialsPresenter and HomePresenter. Compilation is the main check, but a test should confirm that onSuccess still fires with the result data.